The Intent locals in the exercise screens have misleading, unrelated names. In P6, `pitarM6` is used even when the target is M5. Elsewhere there are names like `caution`, `fullScrean` and `emailIntent` for a share action. Readers get confused. The names should describe what each intent actually does, with no change in behaviour.

In P6, both navigation handlers build an Intent named `pitarM6`. One targets M5 and the other M6. Each then calls startActivity, overridePendingTransition(0, 0) and finish(). The name is wrong for the M5 case and tells the reader nothing. The same pattern shows up across the other exercise activities: `ceros`, `myBD`, `intentOferta`, `sigain`, `onTickIntent`, `irBloqueSmartRoom`, `caution`. In P11, `emailIntent` is really an ACTION_SEND chooser used for sharing, not email.

I'm renaming these locals to plain `intent`, and to `sendIntent` for the share case. Naming each variable after its target class is an option, but it would drift again whenever a target changes, and each Intent lives only a few lines anyway. Every identifier is local to its handler, so nothing outside changes. Targets, extras ("titulo", "desc", "gif", "video"), transitions and finish() calls all stay exactly as they are. I need to check that no handler already has another local called `intent` in the same scope. There's nothing new to test; existing navigation checks should pass unchanged.